The download manager's screen-facing callback interface is called DownloadListener3, a numbered name that tells readers nothing about its role. It also sits awkwardly next to DownloadListener2. Give it a descriptive name that says it is the callback the download manager uses to report state and progress to screens. Update everything that implements or registers it so the project still builds.

The interface has two methods, onStateChanged(state, infoId) and onProgressChanged(progress, infoId, title). Its doc comment says the download manager reports to screens through it on the main thread. The DownloadManager API already calls the parameter "callback" in addCallback and removeCallback, so the type's name is the odd one out. I'll rename the type to DownloadCallback. That matches the existing method vocabulary and keeps it clearly apart from DownloadListener2, which I'm leaving alone because it's a separate interface with its own users.

This is a pure rename. In this presenter only the import and the implements clause change, and the callback method bodies stay as they are. The interface file itself, the DownloadManager signatures, the implementation's SoftReference map and notification loops, DownloadListPresenter, and DownloadingViewHolder all need the same swap. No behaviour test is needed. A compile of the whole project should confirm that no reference to the old name remains, including any outside these files.